The view model factory and members injector classes in the viewmodels package are typed against an unclear `ComponentListener` interface from an `unnamed` package. The DI container cannot recognise or wire them as standard factories and providers. UserRelationViewModel's factory should take and expose the ordinary Dagger/JSR-330 provider and factory contracts, consistent with its sibling view models, so injection works.

Right now UserRelationViewModel_Factory implements `ComponentListener<UserRelationViewModel>`. Its constructor and its static `create` take `ComponentListener<UserRelationRepository>` and `ComponentListener<UiState>`, and it keeps them in the fields `_userRelationRepositoryProvider` and `uiStateProvider`. The name is unclear, and the type does not match what Dagger expects. Callers handing in `javax.inject.Provider` instances will not compile against it, and the class is not a `dagger.internal.Factory`. The ShareViewModel factory, both members injectors, and the KeyModule provide factory have the same problem, so I am moving them all together. The members injectors must accept `Provider<UiState>` and implement `dagger.MembersInjector`, because the factory probably passes its uiState provider on when it injects fields.

The fix only changes types. The class implements `Factory<UserRelationViewModel>`, and every dependency parameter and field becomes a `Provider<...>`. Field names, parameter order and the `create` signature shape stay the same, so any generated component code that calls `create` by position keeps working. I am not adding adapters that wrap one interface in the other, because that would keep the unclear type alive. The body of `get()` still needs a look to confirm it only calls `.get()` on these fields, which `Provider` supports. Other references to `unnamed.ComponentListener` across the project also still need a look. A test should build the factory from plain `Provider` lambdas and check two things: that each `get()` returns a new UserRelationViewModel, and that its uiState is set.